The member label format (name with group and/or initial) is read through a session accessor called getMessageCount. That name has nothing to do with messages, so anyone reading the chat, file box, org tree or settings code gets misled. Give that accessor an honest name everywhere it is used, with no change in how any label looks.

In ActivityChat, the member label chunk is chosen by comparing SessionState.getMessageCount() to 0, 1 and 2. Zero gives "Name / Group[Initial]", or "Name / Initial" when there is no group label. One gives the group only, two gives the initial only, and any other value gives the bare name. The same value drives ViewSettingAdapter's checkmarks and the subtitles in FileBoxMenuAdapter, OrgExpandableListAdapter, OrgTreeAdapter and MemberListAdapter. The settings test already compares it with MessengerDatabase.getMemberViewType(), so the value really is the member view type, and "message count" is just a wrong name. I'll rename the SessionState accessor to getMemberViewType. Keeping the old name as an alias would leave the confusion in place.

This is a pure rename. Every branch keeps its condition value and its string building, so output can't change. The comments and the local nMessageCount in ViewSettingAdapter also get the new wording. The hard part is catching every caller, including files I'm not editing by hand, and the compiler will flag any I miss. The SettingTest assertion that picking Type3 sets the value to 2 should use the new name and keep checking that the session value matches the stored member view type.